The settings screen identifies the screens it launches for a result by bare numbers such as 2, 19, 20 and 21. The same numbers are repeated in its result handling, in its default-browser dispatch, and as the value of the "next" extra that the clear-default page sends back. Other screens, and the menu and grid adapters, use their own numbers in the same way. Nothing ties a launch to the place where its result is handled, so a mistyped or reused code fails without notice. I want each request code named once and shared, with no change in behaviour.

At present SettingActivity keeps the default-browser flow together with numeric literals. The mRequestCode field starts at 19. onCreate opens BrowserDefaultAlreadyActivity with 20. The account row opens either the account page or UserLoginActivity with 2. onActivityResult switches on 19 for the set page and on 20 or 21 for the already and clear pages. In those last two cases it calls onSetDefaultBrowser(19) again when "next" reads as 0 on RESULT_OK, or when no default browser exists on RESULT_CANCELED. onSetDefaultBrowser maps 19, 20 and 21 to the set, already and clear activities. The state refresh assigns 19, 20 or 21 to mRequestCode depending on whether there is no default, whether this app is the default, or whether another browser is. A reader has to learn that 19 means "set" from the context around each use.

The codes do more than come back through onActivityResult. BrowserDefaultClearActivity writes 19 into the "next" extra. Request code 2 is also used by FavAndHisActivity, SpecialScanActivity and MenuVPAdapter for the same account or login launch, and MainActivity probably tells results apart by these codes. So the numbers form a contract across several classes. The cleanest fix is to name them once on BaseActivity. SettingActivity already extends it and can use REQUESTCODE_SET, REQUESTCODE_ALREADY, REQUESTCODE_CLEAR and REQUESTCODE_ACCOUNT without qualification. The adapters can reach them as BaseActivity.REQUESTCODE_*.

I could declare private constants inside SettingActivity, which would be the smallest edit. I am not doing that because the clear page has to send the same "set" value back, and the account code is shared. Local copies would just move the duplication somewhere else. An enum is also out, because startActivityForResult and the extras take plain ints and the switch statements need compile-time constants. Static final int fields fit both needs.

The main edge case is that every constant must keep its current numeric value. The mapping is REQUESTCODE_SET = 19, ALREADY = 20, CLEAR = 21 and ACCOUNT = 2. The other screens' codes must also stay the same: 1, 4, 5, 14, 0, 7, 8, 9, 18, 23 and 24. Result handling compares "next" against values written by another activity and compares request codes used elsewhere. Even a renumbering applied everywhere would be a behaviour change I do not want here.

The default branch of onSetDefaultBrowser and the "next" == 0 check stay untouched. BrowserDefaultClearActivity's private code 17 gets a name of its own too, probably local to that class. The same substitution has to happen in FavAndHisActivity, SpecialScanActivity, FavoriteCreateActivity, MenuVPAdapter and DragAdapter, and probably in MainActivity's result switch, which I still need to check. A test should pin the constant values to the old numbers. It should also cover the round trip where the clear page finishes with "next" set to the set code and the settings screen opens BrowserDefaultSetActivity. Finally, it should check that the refresh picks set, already or clear correctly in each of the three default-browser states.